Activities and fragments across the app fetch the session key for API calls from AppSettings. AppSettings is a general settings class, but the key belongs to the logged-in user. Reading user identity from there spreads user concerns across the codebase and makes the session key harder to find and change. Every screen that sends the key, including the web scan-login flow, should get it from the user-focused utility instead, and its behaviour should stay exactly as it is now.

In the scan-login screen, three calls pass AppSettings.getKey() to the API as the key, together with uuidTag: checkLoginCodeStatus (setWebLoginCodeStatus), confirmWebLogin (webLoginByCode) and cancelWebLogin (deleteWebLoginCodeStatus). The same call appears in the community, process, message detail, call detail, repair detail, task detail, product classify and return screens, and probably in more. The need here is not a bug. It is where the key comes from: it belongs with the user, not with general settings. I'm moving every caller to UserUtils.getKey() and swapping the import. I'm not wrapping AppSettings or adding a shim, because a straight rename across callers leaves one clear source.

This only works if UserUtils.getKey() returns the same value AppSettings.getKey() returned. That includes the case where nobody is logged in, so I need to check what each one returns then: null, an empty string, or a stale key. If they differ, the calls could fail in a different way. I should search the project for any remaining AppSettings.getKey() callers so nothing is left reading from the old place. I also need to check whether AppSettings should keep a key accessor at all. A test should show that after login, UserUtils.getKey() gives the stored key, and that the scan-login requests send that key and uuidTag unchanged.